Equality checks across the data models, navigation arguments and related classes call null-safe comparison and null-check helpers through a project-local `CollectionUtils` class. It lives in two different packages, `util` and `checks`. The Kotlin runtime helpers (`Intrinsics`) should be used consistently everywhere, so behaviour is uniform and the duplicated helper can go away.

In `CountryModel.equals` today, `id` and `name` are compared with `CollectionUtils.areEqual`, imported from `util`. The same helper is used in `Scope`, `HomeItem`, `HomeSubItem`, `LanguageItem`, `ClockCollectionItem` and the navigation args classes. `PresetWallpaperAction` imports a `CollectionUtils` from `checks` instead. The name says collections, but its job here is null-aware object equality, which is confusing. `Intrinsics.areEqual` does the same job and is already on the classpath because the project uses Kotlin. I am swapping the import and the call sites, and leaving the `sound` and `selected` comparisons as they are.

The null-check call sites need more care. The argument order differs: `CollectionUtils.checkParameterNotNull(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and `checkNotNull` is reordered the same way in `CommonFactory`. Once no callers remain, the old helper classes can probably be deleted, but I still need to look for any other uses first. A test should pin down `CountryModel` equality when `id` or `name` is null on one side, on both sides, and equal.